The generated-style JSON adapter that reads an instance's registration settings (enabled, approval_required and an optional message) is hard to follow. Its locals have names that say nothing about what they hold, and its adapter results carry casts that add noise. Reviewers have to keep the bit-mask comments in their head just to tell which variable is which. I want this adapter, and its sibling adapters, to read clearly, with names that match the properties and mask they carry. Parsing, error messages and the choice of constructor must stay exactly as they are today.

Today `fromJson` in the registrations adapter keeps its state in locals named `i`, `str` and `selectName`. It builds the defaults-constructor arguments in `objArr` and uses `cls` for `Boolean.TYPE`. `i` is the defaults mask. It starts at -1 and becomes -5 once the "message" key is seen, because bit 2 stands for the third constructor parameter. `str` holds the message, and `selectName` is the index returned by `jsonReader.selectName(this.options)`. The comments already explain all of this, but the names fight them. Each result of `booleanAdapter.fromJson` and `messageAdapter.fromJson` is also cast to `Boolean` or `String`.

Nothing is broken. The need is legibility. The sibling adapters for configuration URLs, thumbnail versions and lists have the same shape, so I'll apply one naming scheme across them. The mask becomes `mask`, the selector result becomes `index`, the property values take their property names, the argument array becomes `args`, and the class local gets a name for its type. In the registrations adapter that means `message`, `mask`, `index`, `args` and `booleanClass`.

I'm keeping `booleanClass` as a local instead of inlining `Boolean.TYPE` twice in the `getDeclaredConstructor` call. It's used for two parameters, so a named local reads fine. In the URLs adapter the class is used only once, and there inlining `String.class` is cleaner. I'm also dropping the casts on the `fromJson` results. That only compiles if `booleanAdapter` and `messageAdapter` are declared with their generic types, so I still need to check the field declarations. If either one is raw, its cast has to stay or the field has to be typed.

Behavior has to stay identical, so I'm leaving the comparisons exactly as they are. `mask == -5` still selects the plain constructor. Otherwise the cached `constructorRef` lookup still happens before the required checks. On both paths, `enabled` is still checked before `approvalRequired`, so when both are missing the error still names "enabled". A JSON null for either boolean still throws `Util.unexpectedNull` immediately, with the same JSON names "enabled" and "approval_required". A message key with an explicit null still sets the mask, and null then reaches the constructor. The `args` array keeps the same five slots in the same order: the two Booleans, the message, the boxed mask, and a null marker.

Because this is a pure rename plus cast removal, I have to watch for shadowing or name collisions. The new local `message` doesn't clash with any field I rely on, and `index` and `mask` are new names within the method. Anything else that refers to these locals inside the method body is covered by the same edit.

Tests should pin down the observable behavior so the rename can't hide a regression. First, full JSON with all three keys should produce the expected `Registrations`. JSON without "message" should go through the defaults constructor and yield the default message. An explicit null "message" should give null. A null "enabled" should raise the unexpected-null error for "enabled". Missing both booleans should report the missing "enabled" property, and missing only "approval_required" should report that name. Matching cases for the URLs, thumbnail-versions and list adapters would guard their renames too.